The permission request service does not build. Its imports point at packages with unclear names (f20, r10, s10, w10, x10, y10, x60, time2, scope) that do not match the Kotlin standard library or Koin packages the project depends on. Its continuation-resume calls also rely on a Result helper that Java code cannot call. The service should compile against the real kotlin and org.koin packages. A suspended permission request should still end with a plain true or false for the caller, both when the permission is already granted and when the result comes back from the system dialog.

Right now the file imports Lazy, LazyKt, Result, ArraysKt, Continuation, IntrinsicsKt, DebugProbesKt, Intrinsics, DefaultConstructorMarker, Koin, KoinPlatformTools and KoinComponent from packages that are not the real ones. None of these resolve. The fix is to point each one at its real home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal, org.koin.core, org.koin.core.component and org.koin.mp. The neighbouring Koin inject lambda needs the same treatment for Function0, Lambda, Reflection, Qualifier and the component interfaces, so I'm fixing these files together rather than adding local shim types under the odd package names.

The second problem is how the service resumes a continuation. In both places, the result handler and the already-granted branch, it calls Result.constructorImpl(...). Result is an inline class, and that factory is not something Java can call. From Java, a successful Result is just the boxed value, so passing Boolean.valueOf(isGranted) or Boolean.TRUE directly to resumeWith is correct. A failure would need a different wrapper, but neither path here resumes with an error. A third fix is needed where the continuation is stored in pendingRequests, which holds Continuation<Boolean>. The incoming continuation probably has a wider generic type, so an explicit cast is needed to satisfy javac. It still needs a look whether that cast hides a real type mismatch or is only erasure noise.

Nothing else in the logic changes. The request is removed from pendingRequests before resuming. The check against -1 from checkSelfPermission decides whether a request is needed. When there is no activity, the caller still stays suspended. A test should check three things. A suspended request resumes with exactly true or false, not some wrapper object, when the result handler runs. An already-granted permission returns true without adding anything to pendingRequests. A result for a permission with no pending entry does nothing.